The list adapters (colour swatches, gradient palette, fonts, filters) look up row views through a bare `ViewIds` reference that is never imported, so it probably does not resolve to the shared id holder in the `unnamed` package. The adapters should bind against that shared set of view ids so they compile and find the right views in each row.

Right now `ColorListAdapter` calls `itemView.findViewById` with `ViewIds.imageViewTextColor` in three places: loading the swatch through Glide, and setting or clearing the selected background. Nothing imports `ViewIds`, so it either fails to resolve or picks up whatever same-named object is visible from the adapter's package. The ids these rows need live in `unnamed.ViewIds`. The same bare reference appears in `GradientPaletteAdapter`, `FontListAdapter2` and `FilterListAdapter`, and probably in other adapters, so I fix them all together.

I import `unnamed.ViewIds` under an alias rather than by its own name. The alias keeps the shared ids apart from any other `ViewIds` these packages might see, and it makes clear at each call site which holder is meant. I change only the id references. The selection logic and the Glide options stay as they are. `DrawableIds` in this file, and `DrawableResources` and `ColorResources` in the others, are also unqualified and still need a look. A build of the adapter package is the main check. A row test should show that a selected item gets `drawable_color_selected_1` as its background and an unselected one gets 0.